The circle-wise temperature status screen has three problems. When the parent URL is missing, it still runs its normal setup after sending the user to login. The logout path starts the login screen without the flags that make it a fresh task. Tapping refresh does not record that a refresh was asked for. The screen should stop cleanly, log out reliably, and let a manual refresh be told apart from the initial load.

In onCreate, when gc.getParentUrl() is null, the screen builds an intent to LoginScreen with CLEAR_TASK and NEW_TASK, starts it and calls this.finish(). The comment there even admits that finish() does not leave onCreate. So the code goes on to read the extras bundle and do the rest of the setup against a missing URL, which can probably fail or fire a pointless request. The fix is a plain return right after finish(), and the comment needs to say that setup no longer runs. The logout branch in the options handler sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so I add NEW_TASK to match the parent-URL branch. That way the old stack is actually cleared before ld.close() and finish().

For action_refresh, I set refreshClicked = true before calling internetConnectionData(context). I still need to check how that flag is declared, and where it is read and reset. The data-loading code probably uses it to tell a user-driven refresh from the first load, for example to animate refreshMenuItem. Tests should check three things: a null parent URL ends in LoginScreen with no later setup, logout leaves no old activities on the back stack, and a refresh tap sets the flag before the load begins.